Log calls across the server pass bare integers as the severity level, for example 5 for a refused connection, 1 for an accepted subject, and 4 for an exception. A reader has to know the numbering scheme to tell what each call means. The numbering is also easy to get wrong when someone adds or reviews a log line. The goal is for every call in the connection handler, and across the codebase, to state its severity by name. Logging behaviour must stay exactly as it is.

The connection handler logs at several points. When client connections are disabled during startup or shutdown it logs at level 5. When a subject is refused on an interface it logs at 5, and when a subject is allowed it logs at 1. A rejected inter-realm connection is logged at 6, and an exception while handing off an inter-realm connection at 4. Each of these passes a literal int to fLogger.println or fLogger.log.report. The problem is readability and consistency, not behaviour.

I'll replace each literal with the named constant on fLogger that has the same value: sSecurity for 5, sInformative for 1, sAudit for 6 and sFatal for 4. The other files being converted use the same mapping, with sFailure for 3 and sSuccess for 0, so this file should follow it. I could define local constants in this class instead, but that would scatter copies of the scale, and a single set on the logger keeps the severities in one place.

The mapping has to stay value-for-value, otherwise the log filter would silently change which messages appear. I should check that each constant really equals the number it replaces. Guards such as fLogger.canLog(1) in the other files still take raw ints and are outside this file's scope. A test probably isn't needed beyond compiling. At most, one could assert that each constant still equals its old numeric level, so that no message moves into a different filter tier.